The Javadoc comments on the tests in ContactsTest begin with "Job 17:", "Job 18:" and so on. These numbers tie each test to an internal work-item list, and that list means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the numbering dropped, so the suite reads on its own.

Each test method in ContactsTest opens with a Javadoc line that starts with a job label: "Job 17" on myContactsWithPaging, "Job 18" on openContact, "Job 19" on swipeRightToWrite and "Job 20" on swipeLeftToRemove. After the label comes a plain description of the behaviour, such as paging through 25 contacts or swipe left asking for confirmation first. The label adds nothing the reader can act on. It also goes stale once tests are reordered or the work list changes. I will strip the "Job N:" prefix and capitalise the first word of the sentence that remains. I keep the descriptive wording unchanged because it already states what is asserted, including details like the 409 when the list ends up empty. I won't renumber the labels or move them into annotations or test names, because nothing uses them and the test method names already identify each case.

No test logic changes, so no new test is needed and the behaviour covered stays the same. Other test classes in the project probably carry the same "Job N" prefix, so I should search for and clean those in the same pass to keep the style consistent.